The card service interface that screens use has no way to tell them when the user's cards change. Screens cannot subscribe to card updates, and nothing clears that interest on logout. The interface also lacks several backend operations the app needs: signing a contract, allowing the APS mobile-barcode connection, listing promotions, getting a coupon token and coupon categories, reading ledger accounts, and checking or authorising vaccine certificate and agreement status. Callers also need a simple way to re-fetch the current user. Without these, the features built on these endpoints cannot be reached through the shared service layer.

Right now TaipeiCardServiceApi extends CardServiceApi and has a static wrapSingle helper that hands off to CachedCardRepository. It holds no listener state. It declares nothing for the contract, APS, promotion-list, coupon, ledger or vaccine endpoints, so anything wanting them has to reach past the interface. I am adding those methods to CardApi as Retrofit declarations, and CachedCardRepository will implement them by passing each call through ResponseTransformer inside a private request helper that returns a Single.

For card-change notification I am using a shared CopyOnWriteArrayList constant on the interface. That lets the default methods add, remove and iterate without a lock while a notification might be running. The list is typed as Object because register(Object) accepts any listener. notifyCardUpdated therefore checks each entry with instanceof callback.CardUpdateListener before calling onCardUpdated, and skips anything else. Since the list is an interface constant, it is shared by every implementation, not held per instance. clearData empties it and then calls clearCache, so stale screens stop receiving events after a reset. refresh simply wraps getUser() in a Single.

The new abstract methods mostly return Single<Object>. getCouponToken is the exception and keeps BasicResponse<String>, because its token feeds straight into getCouponCategory. Every implementor of TaipeiCardServiceApi must now supply these methods. CachedCardRepository does; any others still need a look. The elsewhere-changed LiveDataManager line is part of the same effort.

Tests should pin down four things. Only CardUpdateListener entries receive onCardUpdated. A removed listener is not called. clearData leaves no listeners and also clears the cache. Each new repository method calls the matching CardApi endpoint.